The worker classes keep their own copies of dependencies that they also pass to their parent. Those copies have numbered field names such as otherRepository2 and taskService4 in LoadOthersWorker, and taskService7, taskService3, fieldRepository3 and so on elsewhere. The numbers carry no meaning and differ from class to class, so the code is harder to read and to search. The fields should be named after what they hold, matching the constructor parameters, with no change in behaviour.

LoadOthersWorker holds private final fields otherRepository2 and taskService4. The constructor sets them from its otherRepository and taskService parameters after handing the same objects to the LoadOtherWorker constructor. fetchTasksPage calls getOtherTaskPage through taskService4, and syncData casts otherRepository2 to OtherTaskRepo to call countTasks. The class comment says the parent's fields are private, which is why this class keeps its own references. The trailing numbers say nothing and only make the code look as if several services are involved.

I rename the fields to otherRepository and taskService. I don't read the dependency through the parent, because those fields are private there. The constructor parameters share the new names, so each assignment has to keep its this. qualifier or it assigns the parameter to itself. The parent's private fields can share a name with these without clashing. No local variable named otherRepository or taskService exists in fetchTasksPage or syncData, so the renamed references resolve to the fields. The other workers and FertilizationTasks have the same numbered names and get the same rename. In LoadInspectionsWorker, loadPage and syncData copy the field into a local of the same name, which is still fine because the right-hand side uses this..

Behaviour should not change at all, so I'm not adding a test for the rename. What should hold is that the project compiles and the existing paging tests still pass: each page request goes through the same TaskApi instance the constructor received, and the local count comes from the injected repository.